In the diary screen, two names mislead readers. The view model's `loading` flag really means "the first pager page is selected". The one-page fragment's `pageIndex` actually holds the id of the diary record being edited, where 0 means a new record. Rename both so the code reads correctly, with behaviour unchanged.

Right now `onPageSelected` sets `diaryViewModel.loading.value = position == 0`. The `DiaryViewModel` doc says it starts true "so loading shows until something sets it to false". Nothing about that is loading; it only tracks whether page 0 is current. Similarly, `DiaryOneFragment.pageIndex` is filled from `showData.id`. `onClickSave` reads it as a record id, inserting when it is 0 and otherwise calling `save` with it, and `reset` sets it back to 0. Calling it an index invites someone to treat it as a pager position.

So I rename to `isFirstPageSelected` and `diaryId`, fix the comments and KDoc to describe what the values are, and leave the logic alone. Anything else that reads `loading` on this view model, such as layout bindings or observers, probably needs the same rename; I still need to check for those. The instrumented test refers to `pageIndex` and has to switch to `diaryId`. Its assertions still pin down that editing loads the record's id and that saving resets it to 0.